Builder calls in the shared-file download code are hard to read. Protocol message copies and edits go through a builder whose type, field and methods have one- or three-letter names such as jez, b, t(), q(), w() and D(). Readers cannot tell which call copies, merges, checks mutability or builds. Give the shared message base and builder types, and their members, descriptive names, and use them at every call site here and in the other files that use them. This is a readability cleanup: every message built, every flag bit set and every returned future must stay exactly as it is today.

Every place in SharedFileAsyncFunction that edits a proto message follows the same steps. Case 4 marks group metadata with the 0x20 flag. Case 6 resets an in-progress download to SUBSCRIBED. Case 8 creates a new shared-file entry named "datadownloadfile_" plus the file number. Each one gets a builder, either with a(5, null) and a merge through w(), or fresh from l() on the default instance. It calls t() when b.D() is false, casts b to the concrete type, writes fields and bitfield bits directly, then calls q(). The logic is sound, but with these names nobody can tell that t() is copy-on-write or that q() builds.

What is needed is a rename and nothing more. The builder type becomes MessageBuilder, with instance, copyOnWrite(), mergeFrom() and build(). The message base becomes GeneratedMessageBase, with dynamicMethod(), isMutable() and createBuilder(). Other files use the same types, such as AsyncTaskDispatcher, DownloadStatsLogger and LauncherSearchHelpers. In DownloadStatsLogger the list type becomes ProtoList with isModifiable(), and the static copy becomes GeneratedMessageBase.mutableCopy. So the rename has to reach every caller together, or the build breaks. I could write small named wrapper helpers around the old members instead. That would leave two names for each operation, and the builder pattern is already repeated by hand at each site, so renaming the members themselves is cleaner.

Order matters. The copyOnWrite() guard has to stay before every direct field write, including the second guard in case 8 before c and bit 1 are set, and the casts of instance to fla, flc and flr stay as they are. The bit pairings stay unchanged: 0x20 with h, 1 with c on the group, and 2 with d and 1 with c on flr. Case 8 still calls D() on the message, and the comment in case 4 still mentions t() and D(). Both need a look so they match the new names and the code still compiles.

The error paths use haz, the builder returned by fks.a(), and its b field is being written as instance here. haz is not MessageBuilder, so I need to confirm that haz's field really is renamed too and that builder.b() on it is left alone. The method-descriptor builder in LauncherSearchHelpers needs the same check.

Nothing should change at runtime, so the tests should pin down current output rather than new behavior. For case 4 the rebuilt group should carry metadata with h true and bit 0x20 set, and bit 1 set on the group, including when group.c is null and fla.a is used. For case 6, a DOWNLOAD_IN_PROGRESS file comes back as SUBSCRIBED with bit 2 set, and other states return itl.a. For case 8, the new entry has c equal to "datadownloadfile_" plus the number, d equal to SUBSCRIBED, and bits 1 and 2 set.

The error cases should still produce SHARED_FILE_NOT_FOUND_ERROR with the fpr input as the cause, FINAL_FILE_CHECKSUM_MISMATCH_ERROR, and UNKNOWN_ERROR wrapping the original failure. A full build across the dependent files is the first check.